The KYC settings screen no longer builds. It still uses old names for its layout views, the customer view model, the user-info model, the date picker, the logger and the ID-type filter item. Some places already use the current names, such as `birthdayField` and `firstNameInput`. Others still use the old ones, such as `etFirstName` and `etBirthday`. The screen should compile against the current components and behave as before. Verification has to submit the selected card id, send the birthday as yyyy-MM-dd, and lock an already-verified profile, because a wrong ID type or birthday reaches the server as bad KYC data.

This fragment is caught halfway through a rename. Some lines already read `binding.birthdayField`, `binding.firstNameInput` and `binding.idTypeField`. The click wiring, the validators and the verified-profile block still use `etIdNo`, `etFirstName`, `etBirthday`, `ivAdd`, `groupAdd`, `ivPic`, `tvPicNote` and `bgHead`. I want one set of names, the current ones. Using them keeps the fragment in line with the layout and with neighbouring screens, where `LogUtil` calls are moving to `error`/`info` the same way.

The filter item needs the most care. Each `CardBean` becomes a `RecordFiter`, built today as `RecordFiter(index, card.id, name, false)`, and the label is read from `content`. The current class probably takes the card id first, then a count, then the title, so I pass `card.id` first and `index` second. I read the label from `title`. The doc comment has to describe the same order: type is the card id (1 to 12), count is the list position (0 to 11), and "Passport" is type 5 at position 4. If the arguments stay in the old order, everything still compiles but `type` becomes the position. The server would then get an ID type off by one, and the verified-profile lookup, which matches `getFirstIdType()` against `type`, would show the wrong card or none. I'll confirm the constructor's real parameter order before relying on this.

The rest follows the current API shapes. `UpdateUserInfoModel` is filled through properties instead of setters. The text and type fields keep their meaning: the ID type is still `selectedIdType?.type.or(1)`, and the birthday is still reparsed from MM/dd/yyyy and written as yyyy-MM-dd. The birthday value comes from `getInputValue()` both there and in `refreshSubmitState`. The view model call becomes `updateUserInfo`, and I observe `improveUserInfoResult` in place of `statusResult`. Validators become assignable `validator` properties, and `setEditState` becomes `setInputEnabled` with the same two arguments.

Two spots change meaning, not just names. The date picker used to get `selectedDate = maxDate`, so the eighteen-years-ago limit was passed only as the initial selection. Passing it as `maxDate` makes it the real upper bound. That needs a check, because the picker may no longer open on that date. The callback also becomes an assignable `onDateSelected`. Second, `disableInput()` becomes `setDisable(false)`. I'm not certain whether that argument means "disable" or "enabled". It needs a look in the field class so the ID type and birthday really stay locked for verified users.

Several behaviours are edge cases that the rename must not disturb. An upload failure still clears loading and shows a toast. The middle name is filled only when present. An unknown stored ID type shows an empty label. The birthday conversion runs only when the stored value is non-empty.

Tests should check that `filterData` maps "Passport" to type 5 and position 4, and that all twelve types run 1 to 12. They should check that submitting sends the selected card id, and 1 when nothing is selected. They should check that "03/15/1990" is sent as "1990-03-15". For a verified profile, the stored type should resolve to the right label, and the type, birthday and text inputs should end up non-editable. A picker test should confirm that dates after the limit cannot be chosen.